UI screens call the sound player with bare numbers like 1, 14 or 15. Nobody can tell which sound a call plays without looking up the sound list, and reordering sounds would silently break them. Every UI sound call should name the sound it means.

In ConfirmUi the click handler clears clickable, calls ui.sound.play(1) and then processAction(index). The 1 is a magic index into the sound handler's list. The same literal shows up in the other UI classes' click handlers, along with 14 for menu-in, 15 for the clock tick, 17 for the alarm, and 10 and 11 for the star results on the level-end screen. Some calls go through ui.sound and some through ui.world.handler.sounds. I need to check that both resolve to the same SoundHandler.

I'll give each index a named static constant on SoundHandler and import SoundHandler in each UI class. I'm not replacing play(int) with per-sound methods, because those calls already route through play(int). Every constant must keep the value of the literal it replaces, so that no UI plays a different sound. A test should assert that clickSound is 1 and menuInSound is 14, and check clockTickSound, alarmSound, noStarSound and bonusStarSound against 15, 17, 10 and 11 the same way.